The test classes each carry their own copy of the "find the shown text and tap its nearest clickable view" helpers, with small differences between copies. BodyCheckTest should use one shared version from the common test base so every test taps the screen the same way.

BodyCheckTest defines a static `find(View, String)` that walks the view tree for a shown TextView whose text equals the given string. It compares with `getText().toString().equals(text)`, while the other copies use `text.contentEquals(getText())`. The result is the same, but the copies have drifted apart. It also has `tap(Activity, String)` and `tap(View, String)`, which climb from the found view to the first ancestor with click listeners and click it. QuestionnaireTest, ApprovalTest and DevicesTest hold near-identical copies. I'm moving `find` and the `tap` overloads, including a `Dialog` one, into AppTestCase as protected statics.

The local copies can't just sit alongside the base ones. They are package-private statics with the same signatures, so they would hide protected methods with weaker access, and that doesn't compile. So I delete them here and drop the now-unused `ViewGroup` import. The call sites in BodyCheckTest stay as they are and now resolve to the inherited helpers. The existing tests that tap by text are what pin this down: they should still find the same rows and buttons, and still fail with the "no … shown" assertion when the text isn't displayed.